Several fragments carry redundant casts and imports. They cast `requireActivity()` to `MenuHost` before adding a menu provider, and they cast a binding's toolbar to `Toolbar`. The compiler flags these as warnings or unnecessary code. We want them cleaned up without any change in behaviour, so the build output stays quiet and the code reads plainly.

In `JournalListFragment`, `onCreateView` assigns `mToolbar = binding.toolbar as Toolbar`. Later, the view-setup code calls `(requireActivity() as MenuHost).addMenuProvider(...)`. `requireActivity()` returns a `FragmentActivity`, which already implements `MenuHost`. The binding field is probably already typed as `Toolbar` by view binding, so both casts do nothing and the compiler reports them as redundant. I drop both casts and call `addMenuProvider` straight on the activity. Once the cast is gone, the `androidx.core.view.MenuHost` import is unused, so I remove it too. The `Toolbar` import probably stays, since `mToolbar` most likely still needs the type, but I should check that.

The same pattern appears in the other fragments. In `ListMeaningFrag` I keep the explicitly typed `menuHost` local, drop its cast, and pass `viewLifecycleOwner` directly instead of through an alias. Nothing changes at runtime: the provider is still registered against the view lifecycle at RESUMED with the same callbacks. A compile with warnings checked is the real test. A quick manual check that the delete-all menu still appears and works is enough.